On the course management screen, pulling to refresh leaves the spinner turning forever after the dashboard curriculum-planning data loads or fails. The chart can also crash while reading the online and offline counts. The indicator should stop whenever the request ends, and bad or missing count values should not crash the chart.

The call to corporateTrainingDashboardCurriculumPlanning shows and hides the LoadingDialog in doOnSubscribe and doFinally, but nothing resets swipeLayout. So a pull-to-refresh never clears its indicator. I'm putting setRefreshing(false) into the same doFinally block as the dialog dismiss, so it runs on success, error and disposal alike. That is better than resetting it in onNext and onError separately. I guard it with a null check because doFinally can fire after the view is torn down. I still need to check whether other requests in this fragment feed the same swipe layout.

In the chart loop, Float.parseFloat gets onlineCount and offlineCount directly. If a value is null, that throws NullPointerException, and the catch only handles NumberFormatException. Appending an empty string turns null into "null", which fails as a caught NumberFormatException. It probably also makes the code work if these fields are not typed as String. The existing shared try block stays as it is, so the behaviour in the comment about partial failure is unchanged. Tests should cover null and non-numeric counts without crashing, and the refresh indicator clearing after both success and error.